The apply screens open their shared message dialog, used for yes/no prompts and error messages, through a navigation call named as if it opened a date-selection dialog. Anyone reading the apply app flow is misled into thinking a date picker appears there. The call should carry a name that says it opens a message dialog, while the dialogs themselves and their behaviour stay as they are.

In ApplyAppFragment, CommonDialogDirections.actionToDateSelectDialog is called in three places. The first asks whether to load the saved input when the flag is true, with REQUEST_KEY_INPUT_DIALOG and yes text. The second shows an error detail or message with OK text. The third asks for confirmation before deleting a saved form when savingValue is false and savedForm is true, with REQUEST_KEY_DELETE_DIALOG and a title. The arguments are message, requestKey, title and positive text, which fit a message dialog, not a date picker. The helper's own doc comment calls it the global message dialog, so only the name is wrong. I am renaming the companion function in CommonDialogDirections to actionToMessageDialog rather than adding an alias, because a second name would keep the confusion alive.

Every caller has to switch to the new name, and that includes the other apply screens that probably use this helper too. A full project search is still needed. The helper's file still imports DateSelectDialogArgs, and I want to check whether that import is used. The arguments, request keys and defaults do not change, so the existing result handling keyed on REQUEST_KEY_INPUT_DIALOG and REQUEST_KEY_DELETE_DIALOG keeps working. A test should check that each of the three paths still navigates with the same message, key and button text.